The property setters in the Prefs class all name their parameter "cosme" instead of the conventional Kotlin name. It's an odd, unexplained name that anyone reading or editing the class trips over. It makes the setters look like they do something special when they are plain SharedPreferences writes, and it doesn't match how custom setters are normally written in Kotlin. I'd like every setter in the class to use the standard parameter name so the code reads idiomatically. Behaviour must stay exactly the same: same keys, same defaults, same null handling, same serialization.

Prefs wraps a SharedPreferences instance with Kotlin properties. Each property has a getter reading a key with a default and a setter writing it back through prefs.edit().apply(). Every custom setter names its parameter "cosme". Why is unclear. Nothing in the setters depends on that name, because Kotlin lets a setter's parameter be called anything, and it is only visible inside the setter body. The name is misleading to readers, though, and breaks the convention that setter parameters are called "value", which is also what the IDE generates.

The setters come in two shapes. The simple ones are expression-bodied and forward the value directly to putString, putInt or putBoolean. That covers token, refreshToken, youtube, onCLickID, the three notificacao flags, the primePush flags and strings, androidDeviceUUID, velaAcesa and carteirinhaMembro. The object-backed ones have block bodies: the Usuario property at the top, the IgrejaInfo property stored under KEY_INFO_IGREJA, and carteirinha. They null-check the incoming value, serialize it with a fresh Jackson ObjectMapper registered with the Kotlin module, and otherwise remove the key. In these, the parameter name appears three times: in the declaration, in the null check and in writeValueAsString. All three occurrences have to be renamed together, or the body refers to a name that no longer exists and fails to compile.

The alternative would be to pick some other descriptive name per property, such as novoToken or usuario. "value" is better. It is uniform, it is what Kotlin documentation and tooling expect, and it needs no per-property judgement. Since the parameter's scope is only the setter body, there is no risk of shadowing a class member here. Prefs has no member called "value" that the setters rely on, and the bodies only reference prefs, the KEY_ constants, ObjectMapper and the parameter.

I need to be careful not to touch anything else while renaming. The getters, their defaults (true for the notification toggles, false for the push and module flags, empty strings for token, refreshToken and primePushEmailToUnsubscribe, null for youtube and androidDeviceUUID) and the key constants all stay as they are. The comments around the setters say that assigning null removes the key and that empty entries read back as null, and those stay accurate. Properties further down, like versiculo and celulas, have setters that may also use the old name. I should check them so the whole class is consistent, and not stop at the hunks I happen to be editing.

Callers are unaffected. They assign through property syntax and never see the parameter name, so no other file needs to change. A project-wide search for "cosme" is still worth doing in case the name was copied elsewhere.

This is a pure rename, so a test's job is to show behaviour is preserved, not to exercise anything new. Useful checks on a Prefs backed by a test context: a round trip for one of each type (String, Int, Boolean, nullable String), defaults on a fresh store, and the object properties serializing and deserializing a sample Usuario or Carteirinha. Assigning null to an object property and to youtube should leave the getter returning null afterwards. If such tests already exist, passing them unchanged is the confirmation I want.